On the hidden-trouble history detail screen, a record with no solve time is still handed to the date formatter. This can give a wrong date, or fail outright, instead of showing that the time is unknown. Records without a solve time should display "-" so the screen stays readable.

In HiddenTroHistoryDetailActivity, the detail binding fills the solver name, solve type, comments and time from the bean. tvDealTime always gets TimeUtils.timeStampToDate(bean.getSolveTime()). When getSolveTime() returns null, that null goes into the formatter. Depending on its parameter type, that either throws (for example, unboxing a null Long) or produces a bogus date. Unresolved or partly filled records probably have no solve time, so this path is realistic. I'll guard at the call site: a null solve time shows "-", and anything else is formatted as before. I won't change TimeUtils, because other callers may rely on its current behaviour, and a placeholder is a display choice for this screen.

The guard covers null only. A zero or empty timestamp would still be formatted. Whether getSolvePic() can also be null needs a separate look. A test should bind a bean with a null solveTime and assert that tvDealTime shows "-". It should also check that a real timestamp still goes through the formatter.